The wallet screen's code is hard to read and easy to misread. Every view access repeats a cast of the binding to the wallet binding type, even though the activity already declares that type. The click handlers are also misnamed. The method called the top-up record handler actually opens the bonus records list from the bonus area, and the real top-up button goes through a differently named method. The payment event handler's name does not read as a handler either. The goal is code whose names match what each control opens, with no visible change for users.

Right now `UserWalletActivity` reaches every view through `((ModuleActivityUserWalletBinding) binding)`. That covers the restore view calls in setup, all the listener wiring in `initListener`, and the balance, expiring-soon and discount updates in `showWalletInfo`. The class is declared as `BaseActivity<ModuleActivityUserWalletBinding...>`, so the cast adds nothing a reader needs. It also buries the real work in long lines. The feedback list and send-feedback activities carry the same noise, so I want to drop the casts in all of them together and reach the fields directly through `binding`. For that to compile, the base class has to expose `binding` as its generic binding type and not as a raw base type. I still need to look at `BaseActivity` and confirm that, or adjust it, before relying on plain `binding.` access.

The naming problem is the more misleading part. `rechargeRecordButton` is wired to `onRechargeClick`, which opens `WalletRecordActivity` with type 1, the top-up records. `bonusLayout` is wired to a method named `onTopUpRecordClick`, but that method opens type 2, the bonus records, which is what the bonus button also opens. So what the app does is right, and only the names are wrong. Someone reading "top-up" would expect the bonus area to show top-ups. I will rename `onRechargeClick` to `onTopUpRecordClick`, because it really does open top-up records. The old `onTopUpRecordClick` becomes `onBonusLayoutClick`, named after the control it serves. The wiring then follows the new names. The recharge button still lands on type 1 and the bonus layout still lands on type 2.

I thought about a smaller alternative: keep the method names and only swap which method each view points to. That would change what the buttons open, and that is exactly what I must not do. Another option is to merge the bonus-layout handler into `onBonusRecordClick`, since both open type 2. I'm keeping them separate, because each one reports its own view to `SensorsDataAutoTrackHelper.trackViewOnClick`, and a separate handler per control keeps room for them to diverge later.

I am also renaming `paySuccessEvent` to `onPaySuccess`. It is a `@Subscribe(threadMode = ThreadMode.MAIN)` method, so the event bus finds it by its annotation and parameter type, not by its name. The rename should not affect delivery of `PaySuccessEvent`, and the handler still just calls `presenter.getWalletBalance()`. I should search the project for any direct call to the old name, or for an index or keep rule that lists it, and update it if one exists. The renamed click handlers are private and only used through method references in `initListener`, so renaming them touches nothing outside this class.

None of the logic in `showWalletInfo` changes. The expiring line is still shown only when `expiringSoon > 0` and hidden otherwise. The discount still shows as "+N%" only when `discount > 0`. The restore view is still started with `initBilling` followed by `getPendingOrder`, right after the balance request. I am keeping that order exactly as it is.

A test should pin down what could regress quietly. Clicking the recharge record button should start the record screen with type 1. Clicking both the bonus record button and the bonus layout should start it with type 2. Posting a `PaySuccessEvent` should still reach the renamed subscriber and trigger a balance reload. A `showWalletInfo` check with an expiring count of zero and a discount of zero should confirm that both optional views end up `GONE`.